The movement details screen silently shows an empty list when it is opened without the list of movement names. That hides a broken launch path instead of exposing it. Every launch should supply the names, and a missing list should show up as an error, not a blank screen.

Right now `MovementDetailsActivity` reads the "namestr" string ArrayList extra from the intent. It wraps the numbering loop in a null check. When the extra is absent, `rows` stays empty and the `ListView` just renders nothing. So a caller that forgets the extra produces a quiet, blank screen that is hard to trace. Each name has its three leading digits, the number, stripped by `replaceFirst("^\\d{3}", "")` and is prefixed with its 1-based position. That stays unchanged.

I intend to drop the guard and iterate `names` directly, treating the extra as required. That only holds if every place that starts this activity puts "namestr" into the intent. I still need to check each launcher, and the other files in this change probably make that guarantee. A null list will now fail immediately in `onCreate`, which is what I want.

A test should launch the activity with a known list and check the numbered, digit-stripped rows. An empty list should give an empty adapter.